Every API reply class in the response package redeclares the same status and message fields and accessors. That duplication makes new replies tedious to write and leaves room for drift. The shared reply envelope should be declared once, and callers should see no change in behaviour.

Today LessonSubmitResponse implements Serializable itself and declares its own status and message fields under the "status" and "message" serialized names. It also has hand-written getters and setters for both, alongside totalPoints and lessonPoints. The same block is copied into ChangePasswordResponse, ForgotPasswordResponse, GetProfileResponse, SignupResponse, LearnArabicResponse and others. I'll add a StatusResponse base class in the package to hold that pair and implement Serializable, and make each reply extend it. The subclasses keep only their own fields. Pure status replies end up with empty bodies.

Gson reads fields from superclasses, so the JSON mapping for status and message should not change. Serializable is inherited from the base, which keeps Intent extras and bundles working. The public getter and setter names stay the same, so callers compile unchanged. One thing still needs a look: whether any code depends on the exact class hierarchy or on serialized form across versions. A test should deserialize a sample lessonSubmit reply and check status, message, totalPoints and lessonPoints.